Staff screens that take a photo, such as a profile picture or a photo for a record, have no test coverage. Robolectric has no real camera, so those flows stop at the camera prompt. Tests need a way to press a screen's camera button and get back a real photo, so that the code handling the captured image actually runs and is checked.

The shared base class for staff tests already has helpers for reading list rows and toasts. Nothing in it gets past a camera button, though. The screen probably checks for the CAMERA and storage permissions and the camera feature first. It then fires a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file, and it reads that file back in onActivityResult. Under Robolectric, the permission or feature check can stop the flow early. Even if the intent goes out, no file ever appears, so the result-handling code never runs.

I'll add one static helper to the base class. It grants the three permissions and enables FEATURE_CAMERA, then clicks the given button. It takes the next activity started for result, pulls the output Uri from that intent, and writes a small real 8×8 JPEG to that path with ImageIO, so decoding sees genuine image data. Finally it delivers RESULT_OK with an empty Intent, the way a camera does when it writes to EXTRA_OUTPUT. An IOException becomes an AssertionError. One edge case: this assumes the Uri is a file: Uri that getPath() resolves. A content Uri from a FileProvider would need a look. Tests using the helper should assert what the screen shows or saves after the photo comes back.